The binding classes call their adapter helpers through several different holders. Some use ViewBindingAdapters, some ViewAdapters, ImageBindingAdapters or adapters.TextBindingAdapters, and some use fully qualified names. The same setSrcRes and setTextValue logic should be reached through one consistent set of adapter holders, so each behavior has a single place to maintain.

Today this binding's executeBindings calls app.listeners2.ViewBindingAdapters.setSrcRes by fully qualified name for megaIconView and iconView. It calls app.listeners2.WidgetBindingAdaptersKt.setTextValue for statusTextView. Other bindings reach equivalent helpers through ViewAdapters, ImageBindingAdapters or TextBindingAdapters. So the same adapter logic is spread over several holder classes, and a fix in one probably does not reach all callers. I am standardizing on the Kotlin file facades: ViewBindingAdaptersKt for view-level adapters (src, tints, visibility, compound drawables) and WidgetBindingAdaptersKt for text. I am not picking one of the older Java holders, because WidgetBindingAdaptersKt is already in use for text here.

I import both classes and drop the qualified names. The dirty-flag masks stay untouched, so the same views refresh under the same bits. The same switch is needed in the sibling bindings: SubscriptionBenefitItemBinding2, SubscriptionSwitchBindingImpl, ActionRowBinding, ToggleSwitchBindingImpl and ItemCardBindingImpl. In those files the old imports also have to go. I still need to check that the Kt facades expose matching static signatures, including setTintHex, setBackgroundTintHex, setTextColorHex, setVisibleIf and setCompoundDrawableRes. I also need to check that they handle null values the same way the old holders did. A test should bind each layout with null and non-null values and assert the icon source and text shown.